The dependency-definition providers, StockRepoProvider among them, check their non-null arguments through an opaque helper, kotlin.q.c.h_2.c. That name says nothing about what the call does. Every such call should use the standard Kotlin intrinsic with a clear name, so readers can see that it is a parameter null check.

In StockRepoProvider.invoke, the first two statements pass receiver and parameters, with the names "$receiver" and "it", to kotlin.q.c.h_2.c. After that the method builds a StockRepoImpl from an Endpoint and a RouteProvider fetched from the scope. The two calls are clearly the parameter null-check preamble, but h_2.c is an unclear name. The same pattern appears in many other definition classes: TransferRepoDefinitions, GsonDefinition, NeaRepoDefinition and others. I will replace each call with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and keep the same arguments and name strings, so the error message for a null argument still names the same parameter.

This file uses the fully qualified name inline, so it needs no import change. Files that import h_2 need that import swapped for Intrinsics, as NeaRepoDefinition and AtmUcDefinition show. I will leave the constructor argument order and the scope lookups alone. A test should check that passing null for either argument throws and names "$receiver" or "it". It should also check that a valid call still returns a new StockRepoImpl.